The card store's factory methods have misleading names. The method that returns a MonitoringRequestFactory is called as if it built a schedule source, and the one that returns a MonitoringLoader reads as though it made a fragment. The loader's accessor for its CardStore is also named "services". These names confuse anyone reading the call sites. The names should say what each method returns, with no change in behaviour.

In ScheduleTimesFragment, the "track the route" branch asks the data model for createTrackingFragment(getTransitActivity()) and createScheduleSource(). Neither call produces what its name says. One gives a MonitoringLoader and the other a MonitoringRequestFactory. The same pairing appears in CloseStopsMapFragment, AbstractTrackFragment, StopMonitoringDialog, AlertMessageFragment and HomeFragment. Inside MonitoringLoader, the abstract getServices() actually returns a CardStore. I'll rename the abstract methods on CardStore to createMonitoringRequestFactory and createMonitoringLoader, and getServices to getCardStore. Each name will then match its return type.

This is a pure rename, so I'm not adding forwarding methods under the old names. Keeping both would leave two names for one thing. Every caller and every override has to move in one step, including UtaLiteCardStore's overrides, its anonymous BaseTrackFragment subclass, and its insertDefaultCards call. Any other CardStore subclasses probably need the same edit, and I still need to check for them. A clean compile is the main check. A simple test can confirm that a store's createMonitoringLoader still returns a loader whose getCardStore is that same store.